The sign-up test suite covers the early jobs and the later-start job, but it has nothing for "Job 5", the end of sign-up. That stretch runs from the connected-watch screen through goals, weight, favourite sport and profile photo to the completion screen. A regression there (a goal not saved, the weight stored wrong, the stage not advanced, the user not marked as signed up) would go unnoticed. Tests should follow that path as a new user would, check what gets stored and which screen opens next, and end with the user landing in the main app.

The test class drives the sign-up screens one at a time with Robolectric. Its `open` helper builds an activity with an optional "flag" extra, `tap` clicks a view and idles the main looper, and `opened` reads the next started activity from the shadow. Existing tests check the `userStage` preference and the `shared_flag` prefs. The device-search test measures and lays out its RecyclerView by hand with a 1080×1920 exact spec, because otherwise `findViewHolderForAdapterPosition` has no laid-out rows to return.

Job 5 has two natural halves, so I'll write two tests. The first starts on DeviceConnected with a watch flag, taps begin and expects stage "defineGoals" and DefineGoals. It goes on to StepsSleep, enters 8000 steps and picks spinner position 8, then expects the user row to hold "8000", "8h" and 480 and the stage to be "defineWeight". It then goes through DefineWeight's confirm dialog to WeightActivity, types "725" and expects the field to read "72.5", which pins down the "##.#" mask. Tapping next should store 72.5f in WeightModel and open ChooseActivity. The spinner probably needs a layout before its selection is committed, so it needs the same measure-and-layout treatment as the recycler.

That measure-and-layout code is needed at least three times now: the devices list, the spinner and the sports list. So I'll pull it into a `View.layOut()` extension and have the device-search test use it as well. The tests also read Realm, so I'll add small `realm` and `user` getters instead of repeating the queries.

The second test opens ChooseActivity, lays out `activitiesRecycler` and clicks the first sport. It expects exactly one ActivitiesModel with isSelected true, then stage "profilePicture" and ProfilePicture. For the photo, I grant the media and camera permissions, tap open_gallery and confirm the dialog. Then I take the chooser intent, reply with a file Uri for a small PNG written to the cache dir, and expect a crop request. Actually running CropImageActivity on that intent and feeding its result code and intent back is more faithful than faking a crop result. I should check that the cropper produces a result under Robolectric at all. The test then expects a profile picture on the user, stage "signUpComplete", and SignUpComplete next. Finally it taps next there and expects isSignedUp true, `isSignIn` false, stage "continue" and MainActivity.

The edge case that matters is shared state. The in-process Realm outlives a single test, so a user or weight left by an earlier test would make `findFirst()` return stale rows. Leftovers would also break the "exactly one selected sport" count. I'll add a `@Before` that deletes everything and re-seeds the sports through `ActivitiesRepository.instance.initActivities()`, so each test starts as a new user with only the seeded sports. That is better than per-test cleanup because it also protects the existing tests. Deleting everything would otherwise leave ChooseActivity with an empty list, which is why the re-seed is needed. The shared prefs are not reset in that hook; each new test sets the flag itself, and the asserted stage and isSignedUp values are written during the test.

No production code needs to change; this is coverage only. The imports needed are Bitmap, Uri, File, ActivitiesModel, ActivitiesRepository, CropImageActivity and `@Before`.